The view lookups in VideoViewHolder (and elsewhere in the app) still cast every findViewById result explicitly. With a generic findViewById, those casts are redundant noise and draw lint warnings. Drop the redundant casts so the code is cleaner and consistent across the app.

VideoViewHolder's constructor fetches the ad container, thumbnail, title, duration, subtitle button and card content from itemView. Each result is cast explicitly to LinearLayout, SimpleDraweeView, TextView, AppCompatButton or CardView. Since findViewById is generic, probably from the support library level the project now builds against, it infers the return type from the field it is assigned to. The casts are therefore redundant. Removing them changes no behaviour: a wrong view type still fails with a ClassCastException at assignment. It just surfaces through the inferred cast rather than a written one. The field declarations keep the types, so nothing else in this class needs touching.

I'm applying the same cleanup across the app rather than only here. That covers RelatedVideosAdapter's holder, SuggestionCursorAdapter, the activities' onCreate lookups, and setSupportActionBar calls where the Toolbar cast goes. In AddUrl the Toolbar import then becomes unused and should go too. No test is really needed beyond the build compiling and the lists still rendering.